In the package purchase screen, the preselected package often ends up being the first item rather than the user's current package. Also, a successful payment response (HTTP 200) still pops up an error dialog. Focus should land on the current package, and successful payments should not show an error.

When the package list loads, the loop compares _currentPackId against each entry's "id" field, and focus goes to the first match, or to the first item if nothing matches. _currentPackId probably holds the package code, not the numeric id, so the comparison rarely matches and focus falls back to index 0. I'll compare against "code" and update the comment beside it. This is worth confirming where _currentPackId gets set. The currentIndex == -1 guard keeps the first match if several entries share a code, and the fallback to the first item stays as it is.

In both payment callbacks, the 200 branch calls onPaymentResult(responseData) and then ChannelPlayer.showError(responseData). That error dialog fires on success too. I'll drop the showError call from the success branches only and leave the non-200 error path unchanged. Tests should check that focus lands on the item whose code matches, that it falls back to the first item otherwise, and that a 200 response triggers no error display.